InstantFilter's extra selectors hand their arguments straight to Compose text Saver internals through opaque SaversKt calls. That ties a game filter to Compose UI text types and to unclear function names. A filter should hold only its game logic, and any other selector should fail clearly.

Today InstantFilter picks a branch by selector. Selector 0 is not shown in the context here. Selector 1 checks whether any price is at least 30 and treats a null price as -1. Selector 2 returns Unit. Selector 3 casts its arguments to SaverScope and FontWeight and calls SaversKt.g. Every other value casts to SaverScope and SpanStyle and calls SaversKt.G. Those last two branches are Compose text Saver lambdas that ended up inside this class. Only the library constructs them, with its own selector, so app code should never reach them.

Keeping the casts means the filter still imports Compose runtime and text types and depends on names whose meaning is unclear. I'd rather have selector 3 and the fallback throw UnsupportedOperationException that includes the second argument, and drop the four Compose imports. The same cleanup is probably needed in the sibling filters such as TapFilter, BlackjackFilter and PuzzleFilter. Tests should confirm that selectors 1 and 2 behave as before, with 30 passing and null failing, and that selector 3 and higher throw.